The interstitial full-screen video ad in ADChaPingActivity can be shown twice for a single load. The ad SDK reports the same ad first as loaded and then as cached, and each report currently leads to the ad being displayed. The user then sees the same video played again, or a second full-screen overlay. Each loaded ad should be shown exactly once, whichever of the two callbacks arrives first. A regression test should cover this.

handleAd in ADChaPingActivity is meant to stop a second display by returning early when mAd is already set. The load listener passes the same TTFullScreenVideoAd to handleAd from both onFullScreenVideoAdLoad and onFullScreenVideoCached. The trouble is that showing the ad clears mAd again. So when the cached callback arrives after the first ad has been shown, the mAd guard is already null, handleAd runs a second time, and the ad is shown twice. I want to key the guard on something that stays set after showing. The activity already has an adLoadSuccess flag, so I will make handleAd return when mAd is non-null or adLoadSuccess is true. I still need to check that adLoadSuccess is actually set on the first successful path before the cached callback can arrive, and that no other flow, such as a retry, expects handleAd to run again after a success. I will add a short comment saying why mAd alone is not enough, so nobody removes the extra condition later.

For the test, I will start the activity with Robolectric and get the private mAdLoadListener through ReflectionHelpers. I will pass it a stub TTFullScreenVideoAd that counts calls to showFullScreenVideoAd, with a no-op interaction listener. Then I call onFullScreenVideoAdLoad followed by onFullScreenVideoCached with the same ad and assert the count is exactly 1. That order is the one that fails today, so the test pins down the regression directly.